Three Robolectric tests (the side menu scan test, an item jobs barcode test and a cassette home barcode test) each repeat the same steps to fake a scan. They check that the scan screen was requested, build it, hand it the scanned text, return its result to the calling screen and settle. The copies have drifted: only the side menu test drops intents started before the result comes back. I want one shared way to return a scan, so every such test behaves the same and later assertions on started intents read the right one.

Each test that drives a scan today does the same thing. It takes `nextStartedActivityForResult` from the calling activity and asserts its component is `ScanActivity`. It builds that activity with Robolectric from the request intent and calls `finishWithUrl` with the text, since the camera is a device and cannot run. Then it feeds the scan's result code and intent back through `receiveResult` and calls `AppDriver.settle()`. In `SideMenuScanTest` this sits inside the private `scan` helper, which also calls `started()` between finishing the scan and receiving the result. In the other two tests it is copied inline without that step. So intents started by the scan are left queued there, and their final `nextStartedActivity` assertion could pick up a stale one rather than the search URL.

I'll lift the sequence into one top-level `internal` function next to `SideMenuScanTest`, taking the activity and the text. The other tests will import it from the scan package. I won't turn the private `scan` method into something shared, because it is bound to side menu setup through `clickNewSideMenuItem`. The barcode tests reach the scan screen by clicking a view instead. The new function drains started intents through `shadowOf(activity.application)` instead of the test's own `started()`, because the helper has only the activity. That should be the same application queue the test uses, but I'd confirm it. `SideMenuScanTest.scan` then just calls the helper and returns `main`, and its comment gets shorter since the helper now explains the camera point.

The two barcode tests lose their `Robolectric` and `ScanActivity` imports. Their behaviour should stay the same, except that intents queued before the result are now dropped. Their final assertions should still see the URL started after the result. Running all three tests is the check.